Every request's "Corp_ID" field is filled from AppConfig.getFixedCode(), a name that hides what the value actually is. Call sites should read plainly as supplying the corporate ID, so the parameter's meaning is obvious to anyone building or reviewing a request. The values sent must not change.

Right now loadMemberInfo in MemberInfoView builds its reg_info.pl request with "Corp_ID" bound to AppConfig.getFixedCode(). The same pattern runs through login, password change, orders, contacts, bank list, booking and payment. The accessor's name says nothing about its role, which makes it easy to misuse or to wonder whether it differs from the corp ID. I'm renaming the accessor to getCorpId in AppConfig and updating every caller. That is cleaner than keeping getFixedCode and adding an alias, because one name for one value avoids drift.

The returned value must stay identical, so this is purely a rename, with no behavior change. Local variables like fixedCode in BookingInfoPanel can keep their names for now. I still need to search for any remaining getFixedCode references, since a missed one would break the build. A test should confirm that the request parameter maps carry the same Corp_ID value as before.